Some local variable names in the app list screen and the lock screen are confusing. In the list adapter, the context used to tint the lock icon on older Android versions is called `context2`, though no other context is in play there. In the code that builds the app list, the locked package names from preferences are held as `signedApps1` and `signedApps`, which says nothing about locking. On the lock screen, a fragment transaction variable has the same name as its type. I want clear, conventional names so the code is easier to read. Behaviour should not change.

Today the adapter's binding code, on versions below LOLLIPOP, gets a context from `holder.lockState.getContext()` and stores it in `context2`. It uses that context to tint the lock icon with `applock_colorAccent` when the app is locked and with `applock_startupWizardUnselectGray` when it is not. The suffix suggests there is a first context nearby, but this branch has only one, so the name misleads. I'll rename it to `context`. I still need to check that no other local or parameter called `context` is in scope in that method, because Java won't allow a local to shadow another local or parameter.

In the list-building code, `AppLockPrefs.getInstance(activity).getLockedApps()` returns an array, which goes into `signedApps1`. That array is copied into a HashSet called `signedApps`, and the set is used for three things: sizing `lockedAppInfos`, sizing `unlockedAppInfos` (with a fallback to an empty list when the capacity would be negative), and setting `appInfo.locked`. Nothing here has to do with signing; these are the packages the user has locked. I'll call the array `storedLockedApps` to show it comes straight from prefs, and the set `lockedApps`. `lockedAppInfos` stays as it is, because it already fits this naming. I'm keeping the logic exactly as it is: the negative-capacity guard, the duplicate collapsing through the set, and the ordering. This is purely a rename. Folding the guard into `Math.max` would be tidy, but it is a separate change.

The lock screen has the same problem in another form. `FragmentTransaction FragmentTransaction` compiles, but every call on it reads like a static call on the class. Using lower camel case, `fragmentTransaction`, for the replace into `R.id.container` and the commit makes it clear these are instance calls. The rest of `onCreate` there, including the overlay-permission check, is unaffected.

No public API, resource, or preference key changes, so no other code should need updating. I'll still search the project for any remaining uses of the old names, in case one lives outside these methods. Existing tests should be enough. If a test is wanted, it should check that the list still splits apps into locked and unlocked by package name from prefs. It should also cover the case where there are more stored names than launcher entries, confirming that path still gives a valid unlocked list rather than throwing.